The project member info view model no longer lines up with the types it uses. The department-tree callback expects a non-null list of department items, and the permission-scope helper expects a map that allows null values. The build should compile again, and a loaded department tree should still reach the screen unchanged.

Today the tree request's success handler casts the response data to a nullable MutableList of unknown element type and hands that to resultListener.showTree. The listener now takes a non-null tree, so that cast no longer fits. I will cast the data to List<DepartmentItemBean> instead, and I need to import DepartmentItemBean. This does not copy or rebuild the data, so a non-null tree reaches showTree exactly as the server returned it. When the response or its data is null, the cast fails rather than passing null on. That exception is thrown inside the subscribe success lambda, so it probably goes to the error handler, which only logs it, and the listener is not called. I will update the comment to say so.

For perm_scopes_detail the map is built with hashMapOf<String, Any>. setPermissionScopesMap probably now takes a map whose values may be null, and Kotlin's invariant generics reject Any where Any? is required. So I will declare the map as hashMapOf<String, Any?>. The resident modules and the other modules are still written into it before param.add.

A test should check three things. A non-null tree is delivered to showTree unchanged. A null data field logs and does not call the listener. The scopes map still ends up under perm_scopes_detail.